The card number field's BIN lookup chain does not hold together. The debounced input stream, the step that decides whether the leading digits changed, and the result handling are typed against an unclear stream type and rely on a forced cast. The length bounds are read from metadata getters and a defaults holder that do not match what the BIN data now exposes. The field should group the digits as they are typed and report validation. After typing pauses, it should look up the BIN and apply the backend's valid minimum and maximum card lengths. When the lookup is cleared, it should return to the default bounds.

Right now `subscribeToInput` feeds `inputSubject` straight into a chain of `$values` (a 700 ms debounce), `ah$b` and `valueOf`. `truncateInput` returns an oddly named type, `lambda$addOnControllableInsetsChangedListener$0$...`, and gets there by casting the result of `unsetSystemUiFlag.$values(pair)` to it. That cast is the weak point. The factory produces an `unsetSystemUiFlag`, so the cast is probably wrong at runtime, and the chain's flat-map step has no real type to rely on. The other repository-facing code, such as `BinDetailsRepository.getBinInfo`, now hands back `unsetSystemUiFlag<BinInfo>` built by wrapping an Rx observable. The input side should speak the same type.

I'll make the stream uniform. `inputSubject` gets wrapped once with `unsetSystemUiFlag.wrap` before the operators are applied. `truncateInput` then declares `unsetSystemUiFlag<Pair<Boolean, String>>` and returns `unsetSystemUiFlag.$values(pair)` with no cast. I could keep the odd type and try to make the cast valid, but that leaves a meaningless name in a signature. It also keeps a cast that the compiler cannot check. Wrapping the source is one line and lets every later step stay typed.

The second problem is the length bounds. `handleResult`'s success path calls `setMaxCardNumberLength` and `setMinCardNumberLength` from `getMaxLength`/`getMinLength` on the bin metadata. The backend describes lengths as a `validLength` list, for example `[16]` for VISA. The metadata accessors that derive bounds from that list are `getMaxValidLength`/`getMinValidLength`, so the field should use those. In `clearBinInfo`, the defaults move from `CardNumberLength` to `CardLengthDefaults.defaultMaxCardLength()` / `defaultMinCardLength()`. I'll drop the old imports along with the unused odd type.

Edge cases I want to keep intact. When the input no longer has enough digits, `truncateInput` still resets `lastBin` to "" and emits `Pair(false, "")`. With a separator of length 1 or more, the character limit is still the formatted length for the maximum digit count, so separators don't eat into the allowed digits. Clearing still notifies `onBinCleared` after restoring the defaults. A BIN with one valid length makes min and max equal, and that should simply work. I should also check that the metadata accessors cope with an empty `validLength` list, probably by falling back to the defaults.

A Robolectric test should pin the full path. It points the GraphQL endpoint at a mock server that returns a VISA `cardBinDetails` with `validLength` `[16]`, then configures the field with a listener and sets "4111111111111111". It asserts that the text becomes "4111 1111 1111 1111" and that the last validation event is complete and not Amex. It then idles the main looper until "bin VISA" or "cleared" arrives, up to a deadline, requires "bin VISA", and checks that `getMaxCardNumberLength()` is 16. That covers the debounce, the typed flat-map and the valid-length mapping together.